The vital-sign list adapter and the lab result list adapter carry the same paging logic, copied line for line: a row per record, then a "load more" row while more pages may come, but not after the last page and not for an empty list. Only the layouts and how one record is filled in differ. A fix to the paging rules must be made twice and can drift between the two. The wanted outcome is one shared implementation of the paged list with its footer row. Each screen should supply only its row layouts and how a record's row is filled, and behave exactly as it does today.

VitalSignAdapter extends BaseAdapter and holds the context, the list, finalLoad, isSelect and the selected list. Its hasFooter is true when finalLoad is false and the list is not empty. getCount adds one for the footer. getItem returns null past the list. There are two view types, and type 1 is any position at or beyond list.size(). getView inflates row_vital_sign_more for the footer and row_vital_sign for records, reusing convertView in both cases. It then fills the date-time and readings text and sets the selection mark's background according to whether the record's vid matches one in selected. LabResultListAdapter has the same skeleton with its own layouts and three text fields. That duplication is the whole problem.

I'm pulling the skeleton into an abstract generic base, LoadMoreAdapter<T> in Utils. It takes the context, list, finalLoad, the row layout id and the "more" layout id. It owns hasFooter, getCount, getItem, getItemId, the two view types and getView, and calls an abstract bind(row, item) for record rows only. Passing the layout ids through the constructor is simpler than adding two more abstract methods, since they are fixed per adapter. Composition, such as a footer-wrapping adapter around a plain one, would also work. Here, though, both subclasses already share the exact view-type scheme, and a base class keeps each of them a few lines. I keep _context and list protected because bind in VitalSignAdapter still passes _context to readings().

VitalSignAdapter then keeps only isSelect and selected, forwards the rest to super with R.layout.row_vital_sign and R.layout.row_vital_sign_more, and turns its row-filling body into bind. The selection-mark logic and the readings formatting are unchanged. The footer edge cases must carry over exactly. An empty list with finalLoad false shows no footer. A recycled convertView for type 0 is rebound every time. The footer view is returned without binding. getItem at the footer position is still null, which callers handling footer taps probably rely on. LabResultListAdapter gets the same treatment with its layouts. Separately, VitalSignConfirmClinicActivity now returns the clinics still chosen as "RemainSelectedList", matching UploadPhoto's ConfirmClinicUploadList. VitalSignTest's expectation flips accordingly: after the result, the clinic sent to stays ticked and the one taken off is unticked.

Tests should pin down the counts for the three cases: a non-final non-empty list gives size+1, a final list gives size, and an empty list gives 0. They should check that the footer position has view type 1 and a null item. They should also confirm that a vital-sign row still shows the formatted readings and the filled mark for selected records.